Organization event dates do not round-trip consistently. Events stored through one insert path come back with badly wrong timestamps when read through this DAO. Every event should be stored and read in one unit, so that a saved event's date comes back as the same instant.

Right now this DAO's insert binds `event.date.toEpochMilli()` into column 5, and the query rebuilds the date with `Instant.ofEpochMilli`. That is self-consistent. But the other insert adapter, `InsertOrReplaceAdapter`, probably binds whole epoch seconds; I still need to confirm that. If it does, a row written there in seconds is read here as milliseconds and lands in early 1970. I am standardising on seconds rather than moving the other adapter to milliseconds, because rows already on disk from that path are probably in seconds, and this way they stay readable without a data migration.

The cost is lost sub-second precision. `epochSecond` floors, so dates come back truncated to the second. Any rows this DAO has already written in milliseconds would now decode about a thousand times too far in the future, so I need to check whether such rows can exist and whether they need a migration. A test should insert an event with a fractional-second date and assert it reads back truncated to the second. It should also assert that a row written through the other adapter reads back with the same date.